The record-entry screen calls its current sighting `record`, which says nothing about what it holds, and the names around it don't match across the listeners and loader. The field holding the current sighting should read as one, and the screen's members should be named consistently, with no change in behaviour.

Right now the map click listener reads the screen's `record`. Only when its latitude is not exactly 0.0 does it build a GridLocation from the grid reference, latitude and longitude and save it through LocationPrefs. So a real point on the equator is skipped as well. The name `record` is vague next to its type, SightingRecord, and the other members are being renamed in the same pass: the recordDefaults setters, the checklist store's id call, the calendar field and the record store type. This file only needs its references to the current sighting updated to the new field name. I am keeping direct field access rather than adding accessors, so the rename stays a mechanical one.

Every place that touches the screen's sighting has to move together, or it won't compile. That means the search and save listeners, the load task, and probably other users of the screen that still need a look. The 0.0 check and the unboxing of latitude and longitude keep exactly the same logic here. A test should confirm that a map click still saves the location when latitude is non-zero. It should also confirm that nothing is saved at exactly 0.0.